The shared click listener for the function screens no longer lines up with the view models it drives. It still calls the old delete-named collection methods, while the view model now exposes cancel-named ones for uncollecting functions, formulas and list entries. It also types some holders differently from their callers: the dialog holder in the permission path and the holder passed along when uncollecting a function. Its permission request still depends on a small array helper. The wanted outcome is that it builds and behaves as before: the same items are removed, the same toasts appear, and both permissions are requested.

ActionClickListener branches on a type code. In the function branch it removes the bean from the list, posts that list through vm.funcs.l, and then hands the same list instance to an IO coroutine together with a Ref.ObjectRef<String?>. The formula branch and the collect-list branch work the same way: they post the list and then start background work. The branch that handles the current bean clears isCollect, posts isCollected and launches a background delete. The fallback branch casts owner to FunFragment, item to a dialog holder and dialog to a callback, then builds a permission list with ArrayUtils.toList.

On the view model side, the confirm path of showCancelCollectDialog already calls cancelCollect and cancelCollectListData, and it is moving to this listener with type 4. The listener should therefore call the cancel-named operations: cancelCollectFun, cancelCollectFormula, cancelCollectListData and cancelCollect. I should not keep a second set of delete-named wrappers. I still need to check that cancelCollectFun expects an ObjectRef<FunCollectBean?>. That would mean it passes back a bean, not a string, so the holder type follows it. PhotoSolvingViewModel now builds its dialog holder as Ref.ObjectRef<Any?>, so the cast here becomes Ref.ObjectRef<Any?> as well. Since generics are erased, this only matters for matching declarations, not for runtime behaviour. I will replace ArrayUtils.toList with a plain arrayListOf and drop the util.ArrayUtils import, which gets rid of the helper dependency. The resulting ArrayList is probably what PermissionRequester.permissions wants, but I should confirm that.

I am not changing the order of any branch. Toasts, the order of the l posts and the condition around the current bean all stay as they are. A test should pin down several things. Each type code should reach the matching cancel operation with the bean and list it was given. Type 4 should clear isCollect only when the current bean is the one being removed. The permission request should carry both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, in that order.